In Ch34xHelper, bytesToHex builds its result in a StringBuilder called md5str, but the method has nothing to do with MD5. The name misleads anyone reading or changing the method, so it should say what the variable holds. Behaviour must not change.

bytesToHex takes a byte array and a count, returns null for a null or empty array, and otherwise masks each byte with 0xff, converts it with Integer.toHexString, pads one-character results with a leading 0, and appends everything to a StringBuilder named md5str. The name probably suggests the method was copied from digest code. It tells a reader nothing true about what it holds. It is a purely local name, so renaming it to hexStr at its declaration and its three uses (two appends and the final toString) changes nothing outside the method and keeps the public signature as it is.

I am leaving the logic alone, including the null return for empty input and the loop bound, since this is a naming cleanup. The related renames elsewhere (open2, lenLeft, mHelperObj) are in other classes. No caller depends on a local name. A test should pin the output, for example that a single byte 0x0a gives "0a" and that an empty array still gives null.